The request class that talks to our JSON API, and every caller that hands it callbacks, refers to the HTTP library, the JSON serializer, the generic type resolver and the image loader through opaque single-letter names like `m`, `o.b_2`, `o.a_2`, `t` and `a_2.a`. Nobody can tell which override is the headers, the body or the response parser, or which call serializes and which parses. We want this code written against the libraries' normal, readable public API (Volley, fastjson, TypeResolver, Universal Image Loader), with the same request and response behaviour, so it can be maintained and reviewed.

Today `JsonRequest` extends `m<T>` and overrides `a()`, `b()`, `c()`, `a(j)` and `a(T)`. Reading the bodies, those are the headers getter, the body content type, the body bytes, the network response parser and the delivery hook. The listener fields are `o.b_2<T>` and `o.a_2`. Errors are wrapped in `t` or `l`. JSON goes through `com.a.a.a_2.a`, which is overloaded for both serializing and parsing. The pojo class comes from `a.a.a.b_2.a(BaseApi.class, ...)`. Every one of these is a real Volley, fastjson or TypeResolver member hiding behind a name that tells the reader nothing, and that is the whole problem.

The behaviour itself is fine and has to stay the same. The constructor passes method 1 (POST), the API URL and the error listener to super, and sets a retry policy of 15000 ms, 0 retries and a 1.0F multiplier. `prepareBody` lazily serializes `apiParam`, logs it with the URL, and gzips it into a `ByteArrayEntity`. The response side does several things in order:
- `decodeBody` rejects empty data, decrypts it with `DesCipher`, and gunzips only when the header value is "1".
- The result is parsed into `ResultPojo`.
- Any `statusCode` other than 2000000 becomes an `ApiException` error.
- Otherwise `data` is parsed either into the `PagedApi` sub-pojo type or into `pojoClass`.
- It is returned with cache headers parsed from the response.

`deliverError` calls the error listener and then cancels the request.

I'm switching to the library's named types directly: `Request<T>`, `Response.Listener`/`ErrorListener`, `NetworkResponse`, `VolleyError`, `ParseError`, `DefaultRetryPolicy` and `HttpHeaderParser`. Likewise `JSON.toJSONString`/`parseObject` and `TypeResolver.resolveRawArgument`. The code already hints at an alternative: keep the short names and add comments, or put a thin adapter layer in front. Either way the class still couldn't be read without a lookup table, and callers would still write `a(...)` in their anonymous listeners. With the proper names, `@Override` checks the mapping for me. If I pair `a()` with the wrong method, say `getHeaders` versus `getBodyContentType`, it simply won't compile. So every override signature, including the `AuthFailureError` throws clause, has to match the library exactly.

Details to preserve:
- `response.b` is the data and `response.c` is the headers map. Both have to map onto `NetworkResponse.data` and `headers`.
- `this.f()` in the log lines is the URL getter.
- `this.j()` is cancel.
- `Response.success` keeps the unchecked cast.

The gzip header lookup uses an empty-string key, which is unclear to me. I'll keep the lookup as it is for now and flag it for a separate look, not change behaviour silently here.

This is not confined to one file. `ApiCall` uses the same listener types, fastjson calls and type resolver, and calls `a(...)` on its listeners. `ChannelDetailPage`, `FeedbackPage` and `WaterMarkSync` build anonymous `o.b_2`/`o.a_2` listeners whose `a` methods must become `onResponse`/`onErrorResponse`. `ChannelDetailPage` also builds image options and calls the loader through `com.c.a.b.*` names, so that moves to `DisplayImageOptions` and the loader's listener type. The `send` methods on the API classes probably take these listener types too and need updating. The build dependency declarations likely need a look as well.

A test should pin down the unchanged contract:
- A response whose `statusCode` isn't 2000000 yields an error carrying `ApiException` with the same message and code.
- Empty response data yields a `ParseError`.
- A gzip header of "1" triggers gunzip, and any other value doesn't.
- A `PagedApi` parses into its sub-pojo type.
- `getBodyContentType` and `getBody` reflect the gzipped entity.
- The retry policy stays at a 15000 ms timeout with no retries.